In CommonView, the loading overlay's background is set with a bare literal 0 when the shadow is shown. Readers cannot tell at a glance that this means fully transparent. The shadowed case should state its intent clearly, and the behaviour should stay exactly the same.

When CommonView builds its TaquLoadView, it sets the view's background colour with a ternary. With showShadow set, it passes 0, and otherwise -592138, which the nearby comment says is the page grey 0xFFF6F6F6. The raw 0 is only understandable because of that comment. I want the code itself to say "transparent", so I'll use Color.TRANSPARENT. Its value is 0, so nothing changes at runtime, and I need to import android.graphics.Color.

I could also give the grey a named constant or write it as hex. That is a separate cleanup, and there is probably no framework constant for this exact grey, so I'm keeping this change narrow. The layout params, margins and addView call stay as they are. A test, if any, should check that with showShadow true the load view's background colour is 0, and with it false the colour is -592138, so the two branches behave exactly as before.